In the Euchre games' second round, the suit-choice pads show as grey when they are not enabled: the turned card's suit is a darker grey and the other three a plain grey. They look like disabled commands. Each pad should keep its named colour, navy for the turned suit and aqua for the others, so the choice reads clearly. The tests should check those colours.

Right now CARDS.DrawButton swaps in the grey BMV29 slices whenever En is false, whatever colour is asked for. A not-enabled "navy" pad also gets a GRAY multiply filter, which is why it comes out darker. The test helper turnedDarker in GamesCTest only checks that the turned suit's summed RGB is lower than the other three. It never checks real colours, so it accepts grey pads. I'm limiting the grey swap to "red" buttons, which are the command buttons, and dropping the filter. The Play button's grey stays as it is.

The test becomes suitColours. For each suit pad it samples a pixel in the pad and compares it to the centre pixel of BMN29T (the turned suit, from CARDS.Koz) or BMA29T (the others). The check is per channel, in steps of 32, with a tolerance of 1, so scaling and anti-aliasing still pass. The EU3 and euchre callers and their comments need the new name.